The profile screens can't work with UserProfile through readable names. Today it exposes only short, unclear interface accessors, so the account-details screen and the contact form's two-way binding have nothing like first name, last name, e-mail, gender, birth date, photo URL, country code or phone to read and write. Those screens need plain getters and setters that work on a managed Realm object too. The lock-flag check should be called isUserProfileLocked, still reading a null flag as false.

UserProfile implements an interface whose accessors have short names like L4, U2, c4, v4, o3, Q0, B and a4. The class comment already warns that these names are unrelated to their fields and that each one has to be checked before use. The only readable helpers are a couple of defaulting ones: the lock-flag getter, currently named getProfileLockOrFalse, which returns Boolean.FALSE when h4() is null, and a last-name helper that writes "" through v4 and then returns c4(). The new account screen and the rebound contact form call methods like setEmail, setFirstName and setLastName, so I need a bean-style layer. I'll rename the lock getter to isUserProfileLocked and keep its behaviour.

I could read and write the backing fields directly, but on a managed object the proxy works through the interface accessors. So each bean method just delegates: first name to L4/U2, last name to c4/v4, gender to o3/I0, e-mail to Q0/S3, birth date to C2/g0, picture to B/S, country code to a4/G3. Read-only getters cover phone, uid, name, referral link and email-verified. getPicUrl and getProfilePicUrl both return B(), because screens use both names. The OrEmpty setters store "" instead of null, which the form probably wants for cleared fields. Any remaining callers of getProfileLockOrFalse need a look. A test should round-trip each setter and getter, check that the OrEmpty setters store "" for null, and check that a null lock flag reads false.